Executors across the features declare `CallbackExecutor` with differing numbers and orders of type arguments, and the factories take the executor under different parameter names. The LorroLia feature factory should match the single agreed executor signature and the single executor parameter name, so that every feature wires up the same way.

In this factory the inner `ActionProcessor` extends `CallbackExecutor<Action, LorroLiaFeature.State, Message>`, which has three type arguments. The factory passes it to create under the name `actionProcessor`. Other features now use one shape, five arguments ordered as intent, action, state, message, label, and pass the executor as `executor`. I change this file to match. The intent slot becomes `LorroLiaFeature.Intent`, the action slot stays the local `Action`, then come the state and `Message`. The label slot is `Nothing` because this processor probably publishes no labels. The create call now passes `executor = ActionProcessor(mainContext)`.

I keep `processAction`, its signature and its body unchanged. Whether that override still matches the reshaped base class needs a check against the new `CallbackExecutor`. I also need to confirm that the factory's create really accepts `executor` and that `LorroLiaFeature.Intent` exists. Compilation is the main thing to pin down. A test should show that header events still reach the reducer as before.